The calendar screen code is hard to read and easy to break. Some locals are computed and never used. Float casts on values that are probably already floats clutter every centring calculation. In onPlayClicked and showTrophies, a local named game hides the game field, so the code switches between game and this.game on nearby lines. The trophy counter also recomputes the trophy size instead of using the one already worked out. I want this tidied so the intent is obvious, while everything on screen, every preference write and every dispatched message stays exactly as it is today.

The screen builds its layout from a rectangle called right. It centres the background, the trophy and the counter on that panel, and puts the trophy button in the panel's bottom-right corner. Every one of the centring calculations casts right.width and right.height to float and divides by a float-cast 2. createEmptyTable reads the stage width and height into w and h and never uses them. The block that adds the counter computes trophyWH2 as three quarters of the smaller side of right and uses it only to drop the counter below the trophy, even though a trophyWH is already in scope for sizing the trophy.

The part most likely to cause a real mistake is the naming. onPlayClicked and showTrophies both declare a local Game game = getContext(). That hides the field game, which is what dispatch and showScreen are called on, so the code has to write this.game to reach it. It is easy to drop the this. on a later edit and call the wrong object without noticing. I will rename the local to context, which matches how the rest of the file already says context.getSkin() and context.unitWidth. The field can then be written simply as game everywhere, including the POST_SCORE dispatch in the build method. If context is also a field, the new local probably holds the same object from getContext(), but I should confirm that rather than assume it.

Removing the casts is only safe if right's width and height are floats. I expect right is a float rectangle, in which case the casts do nothing. If those fields were ints, right.width / 2 would become integer division and shift things by half a pixel. I will check the declared type before dropping them. The same goes for replacing trophyWH2 with trophyWH. That swap keeps the counter in place only if trophyWH is computed the same way, as min(right.height, right.width) * 0.75f. I need to look at its definition. If it differs, the counter would move and I would keep a separate value. The w and h locals can simply go.

I am deliberately not reworking the logic itself. The rare POST_SCORE dispatch guarded by the millisecond clock, the trophy button inset by the local padding, and the branch in onPlayClicked that either records the last game or marks the day completed and saves the daily puzzle all stay untouched. Messages keep their exact text and their code 15. Preference keys stay as "game_" + cotd and "lastgame" plus the language suffix.

The same kind of cleanup makes sense in nearby screens so the codebase reads consistently. WheelScreen has unused screen size locals, a local Stack that shadows the stage field, and vague r1/r2 names. SpinWheel has redundant casts, redundant null assignments in the constructor and magic numbers that MathUtils constants can replace. WheelSpinner casts an int to int. None of these should change behaviour either.

A test should pin down that the layout is unchanged. With a known right rectangle, the background, trophy and counter centres should land at the same coordinates as before. The counter should sit half the trophy side plus a third of unitWidth below the panel centre. A second check should exercise onPlayClicked both with and without a saved "game_cotd_" entry, and confirm the same preferences are written and the same GAME_SCREEN switch happens. A third should check that showTrophies still dispatches "POST_SCORE|trophies|" followed by the entry count.